ResultCallbackListener is becoming a class with a no-argument constructor rather than an interface. Until every callback in the app is updated, the project no longer compiles. The evaluate-list screen's two request callbacks need to build again against the new supertype, and they should keep behaving exactly as they do now.

Right now this activity creates two anonymous observers, one for Item.ItemEvaluateInfoResponse and one for Item.QueryItemEvaluatesResponse. Both are written as `object : ResultCallbackListener<...>`, which is how Kotlin implements an interface. Once ResultCallbackListener is a class, Kotlin requires each subtype to call the superclass constructor. So both objects need `()` after the type. The rest stays the same: the overrides of onSubscribe and onNext, the loading dialog that is shown on subscribe and dismissed on every exit, and the refresh/load-more finishing. The declared type of each `val observer` can stay as it is.

I could keep the interface and add a separate base class beside it. That would mean changing which type every caller names, for no gain. The call-site fix is mechanical, but it has to reach every implementer in the project. That includes anonymous objects in other screens and managers, plus named classes such as FaceDiagnoseGetListCallback, whose supertype list also needs the constructor call. This assumes the new class has a no-argument constructor, which I should confirm. The main check is that the whole project compiles. A test should also confirm these callbacks still receive onSubscribe, onNext and onError, and that the loading dialog and refresh state are still cleaned up as before.